Several types used by the multi-case callback class, and by the disposable-action class, carry names that describe the wrong thing. The style type that gets merged across focused, hovered and pressed layers is named as if it were a paragraph style. The real paragraph layout value has a clumsy "value" name. The session, preview-player and widget helpers are named for jobs they do not do. This misleads readers and makes the style code hard to follow. Each type should carry a name that matches its role, and runtime behaviour must stay exactly the same.

Today `MultiCaseLambda` switches on a case index and casts its captured `arg1`/`arg2` and the incoming `obj` to concrete types. In the style-merging case, the type that holds `style.style` and `hoveredStyle` and offers `merge` is called `ParagraphStyle`. Yet what it holds is a text span's style layer: base, focused, hovered and pressed, chosen by flag bits 1, 2 and 4. In the drawing case, the value read from `paragraph_holder.layoutState` is a `ParagraphStyleValue`, which exposes `painter` and is really the paragraph's layout or paint state. Case 10 casts `arg1` to `TranscriptLoader`, case 12 casts it to `PodcastRepoHolder` (reading `uriState` and `player`), and case 17 casts it to `WidgetHolder`. None of those names matches what the object provides.

The fix is a rename of types only, with no logic touched. The span style becomes `TextSpanStyle`. The layout value takes the now-free name `ParagraphStyle`. The session type becomes `ActiveSessionStore`, the preview player holder becomes `PreviewPlayerHolder`, and the widget type becomes `WidgetInsertQueries`. `DisposableAction` changes with them: case 3 uses `RootedEntry`, case 5 uses `StateSlot`, and case 6 iterates `NavBackStackEntry` and casts the callback to `BackStackOwner`. The type declarations in other files have to be renamed as well, and every construction site and import updated.

The tricky part is that `ParagraphStyle` is both a name being vacated and a name being reused for a different type. If I rename `ParagraphStyleValue` first, the two classes collide. So the span style has to move to `TextSpanStyle` before `ParagraphStyleValue` takes over `ParagraphStyle`. After that I need to check every remaining reference to `ParagraphStyle` in the project. Any that meant the span style will still compile against the wrong class or fail oddly, so each one needs a look.

I am deliberately leaving the local variable names alone: `paragraphstyle`, `paragraphstyle1`, `transcript_loader`, `podcast_repo`, `widget_holder`. Renaming them would be tidier, but it widens the change and mixes cosmetic edits into a type rename that reviewers should be able to verify mechanically. Those locals now read a little oddly against their types. I accept that for this pass.

Edge cases are all about the unchecked casts. Because `arg1` is stored untyped, a caller that still passes the old object to case 10, 12 or 17 would only fail at runtime with a cast error. So I have to find where `MultiCaseLambda` is constructed with those indices and confirm the arguments are the renamed types. The members the code reaches through must also exist under the renamed types: `getStyles`, `style`, `hoveredStyle`, `merge`, `painter`, `uriState`, `player`, `root.listeners`, `state`, `getBackStack`. The `areEqual` check between the holder's text and the layout state's text must still gate path building, and it does, since only the cast type changes.

For tests, the compiler does most of the work. Beyond that, I would pin down the style-merge order: base, then focused, hovered and pressed, each merged only when its flag bit is set and the layer is non-null. I would check that the draw case builds a path only when the texts are equal and the layout value is non-null. Finally I would check that the `DisposableAction` cases still remove the listener, store the value, and strip the listed entries from the back stack.